When the parts screen is recreated, for example on rotation, it builds fresh control and non-metal tabs even though the system has already restored the earlier ones. Tabs can then stack on top of each other. After recreation exactly one parts tab should show, and switching should keep working.

Each time the view is set up, PartsFragment creates a placeholder `fragment` plus new ControlFragment and NonmetalFragment instances. On a fresh start that is fine. On recreation, though, getChildFragmentManager() has already restored the tabs that were added before. The new instances are probably added next to them, and the placeholder means the next switch hides nothing. Restored and new tabs then end up visible together.

I'd rather reuse what the manager restored than remove the old instances and add new ones, because reuse keeps their state. So I go through getChildFragmentManager().getFragments() and take any ControlFragment or NonmetalFragment found there in place of the new one. Whichever child is not hidden becomes `fragment`, so the next switch hides it. On first creation the list is empty and nothing changes. HomeFragment and MainActivity need the same treatment. A test should recreate the activity and check that only one page and one of its tabs is visible.